Many Robolectric job tests start the signed-in home screen the same way. Each one builds a SubOpsMainActivity from an Intent carrying the "SIGN_IN_SYNC" extra and calls setup().get(). Several of them also repeat the same measure-and-layout steps for RecyclerViews. Because this boilerplate is copied across test files, it drifts and is tedious to change. We want one shared way to open the home screen and lay out lists, used everywhere.

In the checklist jobs test, the activity is built with Robolectric.buildActivity on SubOpsMainActivity, using an Intent with "SIGN_IN_SYNC" set to true, then setup().get(). The same two lines appear in the prepping, temperature logs, forms/videos, weather, timers toolbar and quick start tests. Several of those also call measure(0, 0) and then layout with fixed sizes on a RecyclerView. The forms/videos test even keeps its own private layout helper. If the way the home screen is launched ever changes, for example a new extra, every copy has to be edited by hand.

I'll add a signedInHomeScreen() helper in the com.bridabex.goops test package, next to waitFor. I'll also add a layout helper that takes an optional width and height, since the prepping test needs 1200 by 2000 and the others use the 1200 by 800 they had before. That is better than a shared base test class, because these tests already set up their own state in different ways. In this file the call replaces the builder, and the now-unused Intent and SubOpsMainActivity imports go away. Whether the Robolectric import is still needed elsewhere in the file should be checked. The checklist test should still select tile 5 and find the day's tasks just as before.